Our JSON mappers implement an untyped Transformer with apply and invert on Any, so a wrong argument only fails at runtime with a ClassCastException. We want each mapper to declare its JSON and entity types so that misuse is caught by the compiler.

PollMapper implements the raw Transformer. Its apply casts its Any argument to PollJson and forwards it to toEntity, and invert casts to Poll and forwards it to toJson. The two typed methods exist already but are not part of the contract, so any caller that goes through Transformer loses the types. The cast is the only check, and it happens at runtime.

Now that Transformer is generic over the JSON and entity types, I make PollMapper implement Transformer<PollJson, Poll>. I drop the apply and invert bridges and mark toEntity and toJson as overrides. I keep the mapping body as it is: a null answers list stays null, and the options string falls back to SINGLE. toJson keeps its TODO. The other mappers, such as PollAnswerMapper, TutorialConfigMapper and PublicTransportMapper, move to the same shape. Any remaining callers of apply or invert elsewhere still need a look. A test should map a PollJson through the Transformer interface and check the resulting Poll, including the null-answers case and the SINGLE fallback.